The chat screen's background polling thread never stops. It keeps waking every five seconds after the screen is closed, for the life of the process, and it keeps the activity reachable. Closing the chat screen should end the polling for good, not just pause it.

Right now loopUpdateChat starts pollThread, which loops forever. It does work only while running is true and sleeps 5000 ms between passes. onPause clears running, so polling pauses, but nothing ever ends the thread. When the sleep is interrupted, the catch block just prints the stack trace and the loop goes on, so even an interrupt would not stop it. Each destroyed ActivityChat therefore leaves a sleeping thread behind that holds a reference to it.

I'll have the interrupt catch return from the lambda, and add onDestroy that calls pollThread.interrupt(). An interrupt that arrives during the sleep ends the thread at once. One that arrives mid-pass probably ends it at the next sleep, which throws right away because the interrupt flag is set. I'm not using running for shutdown because onResume sets it back to true, so it can't mean "finished". onDestroy assumes pollThread is non-null. That only holds if loopUpdateChat always runs before destroy, and it still needs a check. The stale comment about the thread never stopping has to change too. A test should destroy the activity and assert the thread terminates.